Several Robolectric screen tests in the fragment test package each carry their own private copies of the same helpers. These include letting the main looper settle past the buttons' tap throttle, tapping a view and settling, answering yes to the latest alert dialog, finding the fragment shown in the container, and collecting views of a type from a view tree. The copies have already drifted in shape and signature. I want one shared set of these helpers that every screen test uses, so a change to tap timing or dialog handling is made once, and SettingsScreensTest keeps passing unchanged in what it checks.

SettingsScreensTest defines its own small toolkit. A SETTLE duration of 1000 ms is documented as longer than the buttons' tap throttle. settle() idles the main looper for that long, and click() calls performClick and then settles. answerYes() clicks the positive button of ShadowAlertDialog's latest dialog. shown(activity) asks the activity's support fragment manager for the fragment in R.id.container. A recursive collect() fills a list with every view of a given type. NotificationScreensTest, LoginScreensTest and the aircon screen tests each hold near-identical versions, such as LoginScreensTest's own shown() and views() and a clickDialogButton, plus private await loops and SETTLE constants. Keeping these in step by hand is the real cost.

I am moving the helpers into one shared place in the package next to the aircon list screen helpers, with the polling await on StandIns, and having each test import them statically. In this class that means importing answerYes, click, settle, shown and views, and deleting the local copies together with the imports only they needed: DialogInterface, Looper, ViewGroup, Fragment, Duration, ArrayList and ShadowAlertDialog. shadowOf stays imported because the class still uses it elsewhere. The local launch(), select(), spinners() and withText() stay in this class. launch() returns an ActivityController that these tests use directly, and spinners() and withText() can now be thin wrappers over views(shown().getView(), type).

The obvious alternative is a common base test class. I prefer static helpers because the tests already differ in their fields and rules (StandIns as a @Rule in some, none here), and some, like LoginScreensTest, keep instance state such as activity. Static imports let each class take only what it needs without a shared superclass and its setup order.

The delicate point is that the shared shown() takes no activity. Every call site here passes one today, including shown(restarted) after the language change recreates MainActivity. The shared version has to resolve whichever MainActivity is current, not the first one launched. I still need to check how it finds that activity, and confirm it sees the recreated one in the Japanese restart test and the activity built by this class's own launch(). If it tracks only activities started through the shared launch, this test would read a stale or missing activity.

views() also has to keep collect()'s order. That order is a pre-order, depth-first walk, parent before children and children in index order. spinners() relies on it to tell the language, timezone and unit spinners apart by position, and withText() returns the first match. The shared settle() must idle for at least the throttle the local SETTLE covered, or taps in quick succession, such as the double answerYes in the reset flow, would be dropped. answerYes() should keep targeting the latest alert dialog's positive button, since LoginScreensTest now uses it where it once clicked BUTTON_POSITIVE itself.

No new test is needed. The existing scenarios should pin this down: first launch through language, timezone, unit and the terms to StartupFragment; both start-up buttons reaching AirconListFragment with the right operation mode; the language change landing on RuleServiceAgreementFragment in the restarted activity; and the reset returning to LanguageTimezoneSettingFragment with the account and mode cleared. They should pass with the same assertions, and the other screen tests should pass on the shared helpers too.